The naming in the schema and migration code is misleading. The DbConfig argument is called "schema" or "lastMigration" even though it is the configuration. The cache's hook that loads stored items is called createSchema, which clashes with the real TableSchema.createSchema. Names should say what things are, so readers stop misreading them.

Today TableSchema.onMigrate and migrate take a DbConfig parameter named "schema", and DatabaseManager keeps its DbConfig in a field called schema. WidgetSettingsSchema names the same parameter lastMigration. In ItemCache, the abstract createSchema(DbConnection) runs once from initReader under initLock. WidgetSettingsStore's override only loads rows through EntityQueries.findAll and creates no schema. That overlaps with the static TableSchema.createSchema, which really creates tables. I'll rename the DbConfig parameters and the field to config, and rename the cache hook to loadItems. I'll also update the ItemCache comments that mention it.

These are renames only, so behaviour must stay the same. Every ItemCache subclass has to switch its override to loadItems, and the other subclasses still need a look. While in TableSchema.createSchema, I'll drop the SqlBuilder local, since the loop never uses it. A test should pin down two things. First, loadItems still runs exactly once on the first getReader call and not on getItem. Second, auto-create migration still runs only at first access.